The segment click handler on the intranet user profile screen uses an opaque "kind" code that it remaps to pager pages (0 opens page 1, 1 opens page 0). That makes wiring segments error-prone. Clicking a segment should simply open the matching pager page, with the numbers lining up with the fragment order.

Right now SegmentClickListener takes a "kind" and translates it with a when block: kind 0 goes to page 1, kind 1 goes to page 0, and anything else passes through unchanged. In IntranetUserProfile, benefitsSegment gets kind 0 and profileSegment gets kind 1. That only works because of the swap. The fragments list is built as intranetProfileCard, then intranetBenefit, with news possibly added after, so page 0 is the profile and page 1 is benefits. The swap is an extra layer that anyone adding a segment has to remember.

I am making the listener take the page index directly, renaming the constructor parameter to page and setting mViewPager.currentItem to it. Keeping the mapping and only documenting it better would leave the trap in place. At the call sites, profileSegment now passes 0 and benefitsSegment passes 1. The news segment, set up under isIntranetNewsEnabled, probably already passes 2, which was a pass-through, so it should still work. I still need to check any other callers. A test should click each segment and confirm that the pager lands on the fragment at that index: profile, then benefits, then news when it is enabled.